The fragment-switching code in NearShopDetailActivity names its FragmentTransaction `localFragmentTransaction`. The prefix adds nothing and makes the switch logic harder to read. Rename the variable to something short and plain, with the hide/show/add behaviour, the lifecycle calls and the commit semantics left exactly as they are.

The method opens one FragmentTransaction from supportFragmentManager and branches three ways. It adds the fragment when mContentFragment is null, hides the current one and adds the new one when the fragment isn't added yet, and otherwise hides the current one and shows the target while calling onPause, onAttach and onResume by hand. It then commits with commitAllowingStateLoss. The `local` prefix only says the variable is local, which is already obvious, and it makes the chained hide/add/show calls longer to scan. I'll rename it to `transaction` at every use in that method.

I'm deliberately not touching the manual lifecycle callbacks or commitAllowingStateLoss, even though both are questionable. Changing them would change runtime behaviour, and this is meant to be a pure rename. The variable is a method local, so nothing outside it depends on the name. The compiler catches any missed reference. No new test is needed beyond the existing tab-switch behaviour staying the same. Other files may get similar renames, and those need their own look.